The configuration device extension is hard to read and review. Slot flags are written as bare numbers such as 3, 16 and 20. Z-Wave configuration command bytes are written as hex literals such as 0x06, 0x70 and 0x04. The network local has the cryptic name zwn, and the report parser carries casts that do nothing. Anyone checking whether a property is transient, or which command a frame sends, has to decode these by hand. I want the code to say what it means, with no change at all in runtime behaviour, slot flags or frames on the wire.

At present the request and response properties are declared with flag value 3. The readConfigData action uses 16 and writeConfigData uses 20. The comment above request and response says these only report progress and drive no logic, so read-only and transient is the intent, but the number hides it. The report handler compares the command id against 0x06 under a one-line comment. doWriteConfigData builds the configuration set frame with 0x70 and 0x04 in its first two bytes. Someone who knows the Z-Wave configuration command class can read those, but no one else can.

I plan to write each flag value as a combination of the named Flags constants: READONLY | TRANSIENT for the two properties, ASYNC for the read action and HIDDEN | ASYNC for the write action. These combinations have to produce exactly 3, 16 and 20. Otherwise the slots change visibility, persistence or invocation style, and that is a real behaviour change hidden in a cleanup. I need to check the Flags values in the framework rather than assume them. Using the framework's own names is better than adding local aliases, because those names are the ones readers look up in documentation.

For the protocol bytes I want named constants, CONFIGURATION_REPORT, COMMAND_CLASS_CONFIGURATION and CONFIGURATION_SET, so that the comparison and the frame header read as the protocol does. Whatever they resolve to has to equal 0x06, 0x70 and 0x04. They are assigned straight into a byte array without casts, so they must be compile-time constants that fit in a byte, or already be typed as byte. I still need to confirm where they are defined and that their declared types allow that. The read-back continues to go through ZwCommandClass.ZW_ConfigurationGetFrame, so only the set frame is built by hand here, and it keeps the same length and byte order.

Renaming zwn to network in doInvoke, doWriteConfigData and doReadConfigData is purely local. Each is a method-scoped variable, so nothing outside the method depends on the name. I need to watch that no field or parameter called network is shadowed in those methods. If one were, the getNetwork() result cast to BZWaveNetwork would hide it and could mislead a reader.

In the report parser, the (int) casts around msg.read() << 24 and msg.read() << 8 are no-ops if read() returns int, which it probably does. A shift of an int is already int. If read() returned a long, removing the cast would stop the code compiling, so the compiler settles it. I am deliberately not touching the mix of read() and readByte() across the bytes, or how sign extension interacts with the OR. Changing how multi-byte values are assembled is outside a readability change and would need its own reasoning against the protocol.

For tests, the most valuable check is that the four slots still report the same flag integers as before: 3 for request and response, 16 for readConfigData, 20 for writeConfigData. A second check should build a write for a known index, size and value and assert the frame bytes are unchanged. That means 0x70, 0x04, the index, the size, then the value most significant byte first. A third check should feed a report with command id 0x06 and confirm it is parsed, and feed a different id and confirm it is rejected through the unsupported-command trace path. That covers every constant substitution against its old literal.